Running the app's launch check crashes with an exception when the launcher activity named in the launch intent is not yet compiled into the build. It should instead stop cleanly and print a clear message saying the launcher activity isn't in the build yet. That way a partial build still gives a readable result.

StartApp builds the launch intent, prints it, and then loads the activity class with Class.forName on intent.component!!.className. The result is cast to Class<out Activity> and handed to Robolectric.buildActivity. If the launcher activity has not been brought into the build yet, Class.forName throws ClassNotFoundException. The run then dies with a stack trace instead of telling me what is missing. Other activities and helpers are being added one by one, so this gap is expected for a while.

I will pull the class name into a local and wrap only the Class.forName cast in a try expression. The unchecked-cast suppression moves inside with it. On ClassNotFoundException I print a line naming the class and pointing at build/out-list.txt, then return early. I catch only that exception, so a real setup failure in buildActivity still surfaces. A found class that is not an Activity would still fail later, but that is a different problem. A check should pin down that a missing class name gives the message and a normal return, and that a present class still launches and prints the activity name.